The receiver that posts the daily learning reminder is hard to read and maintain. Its notification code and its dependency-injection annotation use short, unclear names, so nobody can tell at a glance what each call sets on the notification or how the preferences field is filled. I want it written against the standard, well-known AndroidX and javax APIs, with the reminder looking and behaving exactly as it does now: same icon, title, text, tap action, auto-dismiss and priority.

Right now `AlarmReceiver` builds its notification through an `n_2.g_2` builder imported from `d.k.d`. It calls `e0` with the notification drawable, `G` with the English title, `F` with the Vietnamese line, `E` with the pending intent, `u(true)`, `Y(0)`, and finally `g()` before passing the result to `notificationManager.notify`. The `preferences` field is marked `@a` from `p.b`. Judging by the argument types, these are the builder's small-icon, content title, content text, content intent, auto-cancel and priority setters plus `build`, and `@a` is the field-injection marker. The names just hide that.

I'm going to switch the import to `androidx.core.app.NotificationCompat` and spell out each call as `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `setPriority(0)`, then `build()`. `@a` becomes `@Inject` from `javax.inject`. I'm deliberately doing a one-to-one replacement rather than pulling the setup into a shared helper. The point is readability with zero behaviour change, so the literal priority 0 and the existing strings, channel and notification id all stay as they are. `ReminderReceiver` uses the same builder and the same `@a` field. Its `y(channelId)` call is the channel-id setter, so it gets the identical treatment. Other classes using these unclear names, such as `BaseActivity` and the share helper, need the same cleanup so the imports line up across the project.

A test should post the reminder and check the resulting notification's small icon, title, text, content intent, auto-cancel flag and priority against today's values. It should also confirm that injection still populates `preferences` when the receiver runs.